The dispatch consumer's default branch sends kinds 4 and up into the e2ee main screen's fragment. That ties this dispatcher to MainFragment and MainFragmentFunction, so the build can't stand without that screen. Drop that dependency until the e2ee main screen part is brought in.

Today DispatchConsumer switches on its kind. The cases before the default do concrete work, such as kind 3 configuring an EventSpecConfigurator with a class. The default case treats every other kind as an e2ee main screen consumer and calls MainFragment.invokeConsumer with the target cast to MainFragmentFunction. That catch-all is the only reason this file imports the e2ee view package. The DelegatingPredicate counterpart has the same problem with Group, EmbeddingAdapter and ErrorSupplier, and I'm trimming that alongside this one.

I'd rather not stub MainFragment. Instead, the default case should throw IllegalArgumentException naming the kind, and a comment should say the screen's part brings those consumers back. An unknown kind then fails loudly instead of being cast to MainFragmentFunction. Any caller that still builds DispatchConsumer with kind 4 or higher needs a look. A test should pin down that an unrecognized kind throws and that the existing kinds behave as before.